The detail-section lambda for the tax invoice screen stores four pieces of state under names that have nothing to do with invoices: a login flag, cashier signets, a cashier company and an explanation video. The code even needs comments to explain that "the field named X" actually holds a Boolean or a List. Its constructor parameters are anonymous placeholders too. Anyone working on the line-item section has to trace each value to learn what it means. The fields and parameters should be named for what they hold, and the per-item loop variable likewise, with no change in behaviour.

DetailContentLambda implements pd.q_2 and has two kinds, chosen by the int passed last to the constructor. For kind 0 it calls InvoiceScreens.TitledSection with the title "项目明细". The body of that section is a new DetailContentLambda that copies every field and fixes kind 1. Kind 1 builds the row of the section. A label with weight 1 fills the leftover width. A material3 switch takes its checked value from one state. An add button gets a callback built from a second state. Below the row, a boolean decides between an editable table and a column of cards, one per item, and both read and change a third state.

The trouble is the names. The boolean that picks the table over the cards is called loginCompleted. The List of TaxInvoiceLineInput that the add button, the table and the cards share is called cashierSignets. The Boolean behind the switch is cashierCompany. The state that the FieldSetter callback and each card use as the current selection is explanationVideo. The constructor takes z10, m1Var, m1Var2, m1Var3, d10, d11 and i10, and in the card loop the item is called explanationVideoItemOption. None of this says what the values are. That is why the existing comments have to spell out the real type of each field.

I'll rename them by role. The table-or-cards flag becomes wideScreen, since a table probably fits only a wide layout. The shared list becomes lineItems. The switch value becomes taxInclusive, because a switch next to a label in an invoice line section is probably the tax-inclusive toggle. The selection state becomes pickerLineIndex, because it probably holds the index of the line whose picker is open. The constructor parameters take the field names, including income, tax and kind, and the loop variable becomes lineItem. I considered renaming the local aliases m1Var and m1Var2 as well, but showTable and selectedItem already read well next to them. Leaving those locals alone keeps the change to the names that really mislead.

Behaviour must not move. The constructor keeps its argument order: the boolean, then the three states, then the two doubles, then the int. The kind-0 branch still passes the fields in that same order, with 1 last, to the nested instance. Each use point must read the same field as before. The switch and its label read the state that was cashierCompany. The add button, the table and the cards read the state that was cashierSignets. The FieldSetter with 10 and the InvoiceDetailContent cards capture the state that was explanationVideo. The Y keys, the remember blocks and the flag constants do not change.

The comments that say "the field named cashierCompany" or "cashierSignets" need to name the new fields, and the one about loginCompleted choosing the table needs the same fix. Because these are public fields, any other code that reads them by their old names would stop compiling. Whoever constructs this class probably passes arguments by position, so callers should be unaffected, but I still need to search the project for reads of the old field names.

A test should check that kind 0 still renders the titled section around a kind-1 body holding the same state objects. It should check that toggling the switch flips the Boolean state, and that the add button grows the list. It should cover both values of the flag: with it set, the table shows the list, and with it clear, one card appears per item with its index. Selecting an item in either view should update the selection state.